The long-video edit screen loses or corrupts state in several places. Captions and stickers share one span list, so refreshing either strip throws away the other's entries. Deleting the last sticker or caption can then select nothing, or the wrong kind of item. Adding a sticker that is not the latest on the timeline leaves a different sticker selected. Clearing senior captions stops at the first normal caption. Cancelling background music leaves music edit records behind. Restored transitions are not recorded. Every edit should stay consistent and correctly selected.

Captions and stickers share the `timeSpanItems` list. Right now `refreshStickers` and `refreshCaptions` each call `timeSpanItems.clear()`, so the list only holds whichever mode was refreshed last. The delete paths make this worse. After `removeAnimatedSticker` or `removeCaption` returns null, they fall back to `timeSpanItems.get(0)` and read its `animatedSticker` or `caption`. If entry 0 belongs to the other kind, or was wiped by the other refresh, the fallback returns null even though matching items still exist.

The obvious alternative is two separate lists, but that means touching every reader of `timeSpanItems`. Instead, each refresh will walk the list backwards and remove only its own kind: sticker entries have a non-null `animatedSticker`, caption entries a non-null `caption`. Walking backwards keeps the indices valid while removing. The delete fallbacks become a forward scan that stops at the first entry whose field for that kind is non-null. If no entry of that kind remains, the selection stays null as it does today. I should still check that the deleted item's own span is already gone from the list when the fallback runs, so the scan cannot pick it up.

`refreshStickers` also ends with `currentSticker = timeline.getLastAnimatedSticker()`, on the assumption that the newest sticker is last. That fails when a sticker is added earlier in the timeline than an existing one. `refreshCaptions` already saves the current caption into `added` before rebuilding and restores it afterwards. I'll do the same for stickers, so the sticker that was current on entry is the one `selectStickerTimeSpan` highlights.

`removeSeniorCaptions` relies on `removeSeniorCaption` returning null for a normal caption, so it stops at the first normal caption. Any senior caption after that one survives. I'll rewrite the loop to walk the whole timeline. A senior caption goes through `timeline.removeCaption`, which returns the next caption. A normal caption is skipped with `timeline.getNextCaption`. This depends on an `isSeniorCaption` check being available. It probably exists alongside `removeSeniorCaption`, but that needs a look. The loop ends when it reaches null, so an empty timeline works too.

Besides restoring the views, the music cancel listener currently calls only `audioTrack.removeAllClips()`. That leaves type-2 entries in `editRecords`. I'll route it through `removeBgm()`, which also resets and restarts playback. I should check that `removeBgm` clears the audio clips itself, since the direct call goes away. Inside `removeBgm`, the loop removes only the first type-2 record and then breaks, to avoid a concurrent-modification error. Iterating backwards by index lets it remove every music record safely. In the restore path that replays saved edit data, type 5 calls `videoTrack.setBuiltinTransition` but never records anything. That probably means transitions drop out on the next save. So I'll append a `VideoEditData(5, id, index)` there, and the comments describing the old behaviour get updated.

Tests should cover these cases. Refresh captions and then stickers, and check that both kinds of span remain. Delete the last sticker while captions come first in the list, and check a sticker gets selected. Add a sticker before an existing one, and check it stays current. Clear senior captions placed after a normal caption. Cancel music after several music records exist, and check none remain. Restore a project with a transition, then save it and check the transition is still there.